On the route map reached from the stop list, a stop the user has starred straight from that list shows up wrong. Starring from the list stores the stop by its code alone, with no position. The map then uses that bare stored record in place of the stop's full details, so its marker loses its proper title. Stops stored with a position, and stops that are not stored at all, already look right. Every stop on the route needs a correct marker however it was stored.

When MapActivity builds its inbound and outbound lists, it walks model.injourney and model.outjourney. For each stop it asks FavouritesHelper.checkIfStopExists. If the stop is stored, it takes the result of getStoredStopModel. If not, it converts the RouteStopModel, so the list keeps the journey order. This assumes that any stored stop is a complete record. A stop starred from the route's stop list is probably stored by its atco code alone, with no lat. That record reaches the map as though it were complete, and the marker gets neither a usable position nor the right title.

The fix is to use the stored model only when it exists and its lat is not null. In every other case, including a code-only entry, the stop falls back to conversion from the RouteStopModel. I prefer this to dropping such stops or changing what the stop list stores. It keeps both storage forms valid, and the map already has every field it needs in the journey data. The same condition has to apply to both loops, and the comment should say that code-only entries are converted. The null-journey guard and the ordering by journey do not change. The condition and the branch both call getStoredStopModel. That is not ideal, but it matches how the branch already fetches the record.

In MapActivityTest I will star the third row of the stop list before opening the map. That is Broadmarsh, at index 2 once the adapter holds 4 items. The test then asserts that marker 2 has the title "Broadmarsh, Nottingham City Centre". The existing checks stay in place: the stored "Old Market Square, Stored" marker, and the snippets on markers 0 and 3.